Turning on Lighting in Settings does not give a lit level. The game's frame is still drawn as one flat pass: the floor, the tile objects, the people, plain fills and text all go to the same target. Nothing tells the light compositor where the floor ends or which band each sprite belongs to. Upscale also does not apply to the game's sprites. With Lighting on, a level that is running, paused or under a popup should be drawn lit: the floor at full brightness, later sprites in their bands, fills and text kept clear of the light data, and the HUD on top. If a light shader fails to compile, the game should log the error and draw unlit rather than fail.

Today `Graphics` loads no light shaders when it starts. `fillRect` tints and stretches the white texel. `drawString` draws straight to the batch. `drawImage` passes the whole image to `drawRegion`, which draws `src.texture()` from `sx, sy, w, h` with no idea of the scene. So even when `SceneCompositor` is opened for a frame, every draw lands wherever the batch already is. The compositor cannot tell the floor from the objects drawn over it, and a sprite drawn from a sheet through a clip reaches it as the whole sheet rather than the sprite.

I will load the five light shaders in `Graphics`' setup through a small `shader(name)` helper that pairs `sprite.vert` with the named fragment shader. On a failed compile it logs the program's log, disposes the program and returns null. `lightShaders()` reports whether all five loaded. Canvas can then take the lit path only when both the setting and the shaders are there, and otherwise fall back to the plain frame.

The hard part is finding the end of the floor without touching the game's own drawing. The floor is painted before anything else. The first sprite taken from the tile-object sheet (`LightBridge.isTileObjectSheet`) is a reliable marker, so `drawRegion` calls `SceneCompositor.levelPainted()` there and sets a static `floorDone`. Canvas resets `floorDone` before each lit paint. From then on each sprite is routed by its source rectangle and sheet, its shape is bound, and cues are flushed after it is drawn. Plain fills and text after the floor have to go to the `FX` band, because the object shader would read their colour as packed light data. Both `fillRect` and `drawString` switch band first, but only when `kind == GAME` and the compositor is active.

For routing to recognise a sprite, `drawImage` must pass on exactly the part of the image that is visible. It applies the anchor (`HCENTER`, `RIGHT`, `VCENTER`, `BOTTOM`), intersects the image with the clip, and draws that rectangle top-left anchored at its clipped position. When the clip misses the image entirely the width or height comes out zero or negative, so I still need to check that `drawRegion` tolerates that. Upscale fits into the same spot. For the game canvas only, `upscaledSheet(src)` may return a 4x texture. If it does, the source coordinates are multiplied by four while the destination size stays the same. The rotation and mirroring arithmetic does not change.

Other pieces have to move with this. Canvas needs the lit frame: flatten the floor or restore it, render the light, open the compositor, composite into `gameFbo`, and then draw the HUD in a normal frame. Its `finally` block must close whichever of the two is open. The compositor's bands should hold premultiplied colour so they composite once, and it has to hand the default blend back afterwards. `StandInTest.waitFor` needs a variant that takes a timeout, so a test can poll menu rows briefly.

A test should set Lighting, Upscale and Cues through Settings the way a user does, enter a ward, skip its cutscene, and read the game frame at four pixels per game pixel. It should confirm that each setting's value follows the Settings row. It should also confirm that the lit frame actually differs from the unlit one, and that turning Lighting back off gives the plain floor again rather than one left flattened.